The viewing statistics never record anything for the first channel in the favourites list. Live TV reports channels as positions in that list, starting at 0, but the statistical engine only gets a row when the channel number is above zero. A viewer who stays on the channel the box starts on leaves no trace in the statistics. Every position in the list, 0 included, should produce a row once the watch passes the guard time. Only "not in the list" should be skipped. The row test should cover the starting channel and use the correct position for a later channel.

The updater keeps the channel number that live TV reports in `TVState` on the mined `StEngineData`. In three places it decides whether to write a row with `getChannelNumber() > 0`. One is the periodic wake-up path, one is near line 367, and one is where the miner's data is checked for programme name, audio language and genre. The comment on the first of these says the channel number "must be positive". But the number is an index into the favourites list. The first favourite is 0, and -1 probably stands for a service that is not in the list. So the first channel is treated exactly like an unknown one, and its watch time is dropped.

I want one sentinel, -1, to mean "no channel", and every real index to pass. That calls for `>= 0` at all three sites. I prefer this to shifting the channel numbers to start at 1 where `TVState` is set. That would change what live TV reports and what ends up in the rows, and other readers probably rely on the zero-based index. Changing only one of the three checks would still drop channel 0 on the other paths, so all three move together. I also reword the comment so it names -1 as the excluded value.

In the periodic path, the block guarded by this condition currently also encloses the reset of `ch_watch_start_time` to `ch_watch_end_time` and the call to `startEventChangeNotification()`. The comment there says the next watch period starts at the channel change. That should be true whether or not a row was written. Otherwise a skipped row, such as a short watch or an unknown channel, probably leaves the period open from the old start and stops event-change notification. So I close the block right after the row-writing code and let the reset and the notification run every time.

The existing test sets channel 3 for Cinema One, which it calls the third channel. Under index semantics the third channel is 2. The test now goes through the starting channel first. It tunes Metro News at index 0 and notifies the updater with its `ServiceInfo`. It then requires a row containing "channel 0,". Next it tunes Cinema One at index 2 and moves live TV on to 6 before the row is written. It then requires a row containing "channel 2,". That last step keeps the check that the row names the channel watched, not the one live TV has moved to.

Both checks need the same tune-and-wait steps. So I pull out a helper that selects the locator and sets the channel. A second helper wakes the updater the way its background thread does until the last uncommitted row names the expected channel, and returns that row. The wait loop keeps retrying while the last row is from the earlier channel, rather than stopping at the first row written.